In the ad SDK wrappers, several parameters and locals break Java naming conventions or are unclear. Examples are the capitalized PreLoadIdList, the odd tTAdConfig and the unclear banner parameter rause. These should be renamed to conventional lowerCamelCase names so the code is easier to read and maintain, with no change in behavior.

In GDTVideoManager, preload takes a parameter named PreLoadIdList. It returns early when the list is null or empty. Otherwise it schedules a task that logs and calls loadAd(slotID, true) for each slot. The capitalized name reads like a type or a constant. I'm renaming it to preloadIdList in the signature, in the null/size check, and inside the anonymous run() where the loop reads it. Java parameter names are not part of the call contract, so callers don't break. For consistency I'm also renaming the matching local in GDTAdProcessor that feeds preload.

Renames elsewhere come in the same pass. rause becomes adSize in showBannerAd. tTAdConfig becomes ttAdConfig. The InteractionAdManager constructor parameter becomes proxy, assigned through this.proxy. The local mExpressContainer loses its field-style prefix. sendCommand's command parameter becomes action. Since this is purely cosmetic, the check is that the project still compiles and that preload still calls loadAd once per slot.